The play action on the lottery ticket details screen does not work. Its code imports a ResultExtractor from Glide instead of our result library. It also calls interactor, logging, state and event names that the V2 view model and result types do not offer, and the play button has no plain way to start it. Tapping play should obtain the ticket and open the prize screen on success. On failure it should show an error and keep the screen open.

Right now play() imports com.bumptech.glide.ResultExtractor, calls obtaTecTicketInteractorV2.receive(ticketId), and reads outcome.value. It also uses logMessage, updateState and sendEffect. The load path in the details binding lambda is moving to the view model's actual API: the interactor is invoked directly, the payload of Success is data, and the view model exposes log, setState and postEvent. play() has to follow the same names, and ResultExtractor has to come from the result package. Otherwise the extension probably doesn't compile, or it resolves to an unrelated class. The branch logic stays the same. On Success, inProgress goes false and GoToObtaTecTicket is posted with the prize title, image URL and status. Otherwise inProgress goes false via copy(false) and ShowError is posted with the extracted message, which may be null. No dismissal happens, unlike a load error.

play() is suspend, so the button can't call it directly. I'm adding a small non-suspend launchPlay() that runs it in viewModelScope, mirroring how the load coroutine is launched. This also means the request is cancelled when the view model is cleared. The button wiring (LoadAndObtaTecTicket) still needs a look to make sure it calls this. Tests should pin down four things: the success event carries the three prize fields, inProgress ends false in both branches, the error path posts ShowError with the extracted or null message, and it never posts DismissEvent.